Table, order and filter events like OnLongLayoutEvent are typed as navigation routes, even though they are plain UI actions. The code also compares values through an unclearly named helper. These events should be typed as UI actions and should use the standard Kotlin intrinsics, so the code reads and groups correctly.

Today OnLongLayoutEvent extends NavRoute, but it only carries the long-pressed TableDomain, so it is a user action rather than a destination. Its equals checks instanceof and then delegates the table comparison to Ob.k_2.b. That helper's name is unclear, although it behaves as a null-aware equality check. Sibling classes such as TableOrdersLength and VoidPermissionCheck already extend UiAction, so this event belongs with them. I will switch the superclass to UiAction and call kotlin.jvm.internal.Intrinsics.areEqual directly.

Swapping the helper keeps the logic the same: two events are still equal when their tables are null-aware equal. The class doc says hashCode throws a NullPointerException for a null table, and that behaviour is untouched here. The same retyping and helper replacement is needed across the related actions, including LoadOrderToPrint, the filter-change events, LoadOrderToNav and PrintOrder. Code that switches on NavRoute versus UiAction probably needs checking so that these events still get dispatched. A test should pin down that two events with equal tables are equal, that events with different tables are not, and that the event is an instance of UiAction.